The expert-type tag list on the search discover screen starts paging at 0, so one extra page is requested before the tags are drawn. With two total pages, three requests go out. Paging should start at page 1 so each page is fetched once, and the tags appear after the last real page.

Right now gotopage defaults to 0, and its doc comment calls it a zero-based index. The callback appends each page's expertTypes to AppContext and calls initTagView only when gotopage >= totalpage. Otherwise it probably advances gotopage and requests again. Starting from 0, that condition first holds at page 2 when totalPage is 2, so pages 0, 1 and 2 are all fetched. The comment in that branch describes exactly that. The server is probably 1-based, so page 0 either repeats page 1 or is wasted, and repeated entries could end up in the shared expert-type list.

The smallest fix is to start gotopage at 1 and leave the comparison alone. Switching to > totalpage while keeping the zero start would keep the extra request. I'll update the field's doc comment and the inline comment so they say pages 1 and 2. I still need to check that nothing else resets gotopage to 0. A test should check that with totalPage 2, exactly pages 1 and 2 are requested and initTagView runs once. With totalPage 1, one request should be made and the tags drawn right away.